The watcher variant's glowing eyes do not glow. Its eye overlay draws with the same cutout render type as the ordinary coat, so it picks up world lighting and goes dark in dim places instead of staying bright the way eyes on spiders or endermen do. The eyes should render emissively. The coat overlay on the regular Malo variants should keep rendering as it does today.

In the layer in MaloClient, the invisible type returns early. Every other type picks either `eyes` (for WATCHER) or `coat` and always asks for `RenderType.entityCutoutNoCull(texture)`. Emissive textures need the vanilla `RenderType.eyes` pipeline, which ignores the packed light, so the watcher's glowyeyes.png is shaded like any other skin. The smallest fix is to pick the render type by texture: `eyes` for the eyes texture, cutout-no-cull for the coat. Branching on the texture rather than the entity type keeps the choice tied to the resource. It also leaves the invisible early return alone.

The test harness's render log probably needs to record which render type each draw used. Otherwise a test cannot tell the difference, so the draw line should gain an "as <type>" part. The expectations in RenderTest then pin both paths. For malo, both malohairless.png and malom.png draw as entity_cutout_no_cull with 6 boxes at scale 1.2. For the watcher, glowyeyes.png draws as eyes. Invisable should still end right after its texture line with no extra draw. The harness's naming of render types is worth checking to make sure these strings match.